The issue-type helpers in the data package, along with several other classes, lean on helpers with unclear short names such as `k.b`, `k.a`, `v.a`, `e0.a` and a constructor marker typed `g_2`. Nobody can tell from a call site whether a line checks for null, compares values or builds a pair. That makes the issue-type title mapping and the network, message-detail and JSON-cache code hard to review and risky to change. These classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: same titles, same null checks, same map contents.

Right now `IssueType.Companion` does three jobs through helpers I can only read by their effect. `getAllTypeMap` calls `k.b(context, "context")` as a parameter guard. It then builds its result with `e0.a` over seven `v.a(value, title)` pairs, one each for ALARM, SECURITY, EXPENSE, OPTIMIZATION, MISC, REPORT and TASK, and returns a `HashMap<String,String>`. `getTypeString` guards `context` and `operationType` the same way. It then compares each incoming value against every constant's `getValue()` with `k.a((Object) it, (Object) X.getValue())`. The casts to Object make plain that this is an equality test, but nothing else in the name does. The companion's extra constructor takes a `g_2` marker and only delegates to `this()`.

The trouble is readability, not behaviour. `k.a` and `k.b` sit side by side in the same class and mean entirely different things. The `f.h0.c.p` import is not even used here, because the callback parameter already spells out `kotlin.jvm.functions.Function2`. The fix is to call the Kotlin runtime classes the code already relies on, under their own names. `Intrinsics.checkParameterIsNotNull` replaces the guards and `Intrinsics.areEqual` replaces the comparisons. `MapsKt.hashMapOf` with `TuplesKt.to` replaces the map construction, and `DefaultConstructorMarker` replaces the marker type. I could instead inline hand-written null checks and `equals` calls. That would change the exception types and messages callers might see, and would drift from the other classes being updated in the same pass. Keeping the same runtime entry points keeps the semantics one-to-one.

A few edge cases need care. `areEqual` is null-safe, so a null element in the `type` list still falls through every branch and adds an empty string, as the comparisons do now. I should not replace it with `it.equals(...)`, which would throw on null. As the existing comment says, ALL is not skipped in the loop and still gets its own `operationType` call, and duplicate values give repeated titles. A null or empty list still returns the select-all string. `hashMapOf` returns a `HashMap`, so the declared return type of `getAllTypeMap` holds without a cast. Since all seven keys are distinct constants, the map keeps seven entries.

Changing the marker type changes the companion constructor's signature. Anything that builds the companion by passing a typed null marker has to be updated too. `JsonFileCache` already shows that pattern with `new JsonFileCache.Companion((g_2)null)`. The static `Companion` field of this enum, outside the parts I am editing, probably does the same and still needs a look. Unused imports should go as well.

The same mechanical swap applies to `NetStatusReceiver`, `PersonalMyMessageDetailActivity` and `JsonFileCache`. In those classes the `k.a(x, "...")` calls with a message are expression-value checks rather than equality tests, so they become `checkExpressionValueIsNotNull`. The lambda classes move to `Lambda` with `Function0` or `Function1`, and their `invoke` methods return `Unit.INSTANCE`. I have to tell the two meanings of `k.a` apart one call at a time rather than search-and-replace them.

Tests should pin down observable behaviour so the rename cannot shift it. `getAllTypeMap` should return exactly the seven wire values mapped to their localized titles, with no ALL key. `getTypeString` with a null or empty list should return the select-all title. Known values should produce the right titles through `operationType`, and an unrecognised or null element should yield an empty string. Passing a null `context` should still throw from the parameter guard.